When the screenshot tool starts the app and follows a screen's link rather than tapping a drawer item, the drawer that opens at start stays open over the target screen, so the captured image shows the drawer instead of the screen. The non-drawer path should close the drawer the way a user would, letting it animate shut, before opening the link, so screenshots match what users see.

In AppStart there are two ways to reach a screen. When the item has a drawer position, the code calls performItemClick on list_drawer and then, for 60 frames, idles the main looper by 16 ms and calls draw(main), so the drawer closes over realistic frames. Otherwise it calls TestSupport.open(item) right away and never touches the drawer. Since the drawer is open at start, it probably stays drawn on top of the opened screen. I want to find drawer_layout as a DrawerLayout and call closeDrawers() before TestSupport.open, and I need the androidx DrawerLayout import for that.

The closing has to be allowed to play out the same way as in the drawer-click branch. Rather than copying the 60-frame loop, I'll move it into a drawFrames(main) helper that both branches call, which keeps the frame count and step identical in both paths. The check afterwards is that a screenshot taken through the link path shows the target screen with no drawer over it.